Listings opened from the appointments tab of the bottom navigation cannot record where they came from. ListingOrigin covers other entry points, such as a profile, but has nothing for the appointments tab, whether the user is on the new appointments screen or the older bookings screen. We need both distinguishable as origins so that analytics and back-navigation can tell them apart.

ListingOrigin is a sealed Parcelable class whose subtypes hand-write their Parcelable plumbing. The visible Profile case has its own CREATOR, describeContents, writeToParcel and newArray. No subtype represents the appointments tab that NavigationMenuHandler drives. That tab can show either the new appointments screen or the older bookings screen, so I want two separate origins rather than one, to keep the two screens distinguishable. Neither carries data, so each should be a Kotlin object. Because the sibling types hand-write their Parcelable support instead of using @Parcelize, I'll follow that and give each object an explicit CREATOR marked @JvmField so the Android framework can find it.

One edge case is process-death restore. Unparcelling must return the singleton, not a new instance. createFromParcel should therefore return the object itself. I'll write a placeholder int and read it back so the write and read stay symmetric. I'll also give each object equals, hashCode and toString explicitly so they compare stably and print readably in logs. Exhaustive `when` expressions over ListingOrigin elsewhere will probably need new branches, and that still needs a look. A test should round-trip each object through a Parcel and check that the result is the same instance and still equals the original.